When a password manager or autofill fills in the sign-in screen's ID and password fields, and nobody touches or focuses them, the floating labels ("Login ID", "Password") do not move up. The filled-in value then sits where the label would be, so users cannot tell which field is which. Filled fields should keep their labels visible however the text got there.

In FloatingLabelEditText the text watcher only handles the lowering case: it calls sinkLabel() when the field is not in password input mode, has no focus and the text is empty. The label probably floats only through the focus path. That means text set programmatically, the way autofill sets it, leaves the label where it is. I'll add a branch that calls floatLabel() when the text is non-empty and isLabelFloat is false. I prefer that to forcing focus or doing the work in the focus listener, because the text watcher fires for every way text can arrive. Checking isLabelFloat avoids re-running floatLabel() on every keystroke when the label is already up. The password field also needs checking. For it the sink branch never runs, but the new float branch does not depend on isPasswordInputType(), so a filled password field floats its label too.

The test in SignInJobsTest waits for StartActivity. It then sets text on R.id.loginId and R.id.password without focusing them, idles, and draws each field into a Canvas that records drawText calls. It asserts that the recorded strings contain both Label_Login_Id and Label_Password. This ties the check to what actually gets painted rather than to internal state.